Our test and UI code is littered with explicit casts on `findViewById` results, like `(ImageView)`, `(TextView)` and `(GridView)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment or parameter. They add noise and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly without changing behaviour.

Right now `HomeMenuTest` casts every `findViewById` result by hand. `startedPixel` casts to `ImageView` before passing the view to `pixel`. The dots test casts `tv_index` to `TextView`, and the avatar test casts `user_center_head_img` to `ImageView`. The same pattern appears in `AppTestBase.grid` and `widget`, and in `DDMetroSlideMenu3` where the page's `GridView` is looked up. Since `findViewById` is generic over `View`, the target type is inferred wherever there is an assignment or a single typed parameter. That makes these casts redundant, so I drop them across all three places.

There is one case where dropping the cast is not safe: a call chained off the result, like `((ViewPager) activity.findViewById(...)).setCurrentItem(1)`. There is no target type for inference there, so the cast has to stay, and likewise in `grid`. For `startedPixel`, I should check that `pixel` probably has only one overload taking an `ImageView`. If it has others, inference could become ambiguous. The change is purely about types, so the existing assertions on dots, counts and pixel colours act as the regression check, and compiling cleanly is the main thing to confirm.